The theme classes in the viewModel package, such as ForestTheme, AmethystTheme, DaylightTheme and BaseTheme, build and compare their colours through helpers with opaque names like u1_2 and w1_2 from a g1 package. No one reading the code can tell what a default colour is, or what equality, hashing and text output actually do. Anyone adjusting a palette ends up guessing. I want these classes to use readable colour construction and clearly named colour helpers. Defaults, equality, hashing and toString output must behave exactly as they do now.

Right now ForestTheme's defaulting constructor takes a bit mask and picks either the given colour or a default. Defaults for primaryColor and secondaryColor come from w1_2.d applied to literal ARGB longs, 4278206796L and 4278212454L. The three text and highlight defaults come from u1_2.b.h(), and the border default from u1_2.b.d(). equals checks the class first, then compares all seven fields through u1_2.o. hashCode folds u1_2.u over the seven fields with multiplier 31, and toString runs each field through u1_2.v. None of those names say what they do, and that is the whole problem. The same pattern repeats in BaseTheme, AmethystTheme, DaylightTheme and probably the other theme classes.

My plan is to build literal colours with androidx.compose.ui.graphics.ColorKt.Color, since that is the library's own factory for a packed ARGB long. Everything else goes through a small helper in the same package, ThemeColors, with white(), lightGray(), same(), hash() and text(). I could keep calling the g1 helpers and just add comments, but comments drift. Renaming at the call sites makes each default readable where it is used. Another option is to inline the equality and hashing of the packed colour value directly. That would spread the same logic across every theme, so one shared helper is better. I still need to confirm that ThemeColors delegates to exactly what u1_2.b.h(), u1_2.b.d(), u1_2.o, u1_2.u and u1_2.v did. Probably that means white, light gray, value equality, the colour's hash and its string form. I also need to confirm that ColorKt.Color returns the same representation w1_2.d produced, so the constructor's parameter types still line up.

Behaviour has to stay identical. In ForestTheme, a defaulted highlightTextPrimaryColor copies primaryColor, whether given or defaulted. So mask 32 with a given primary P gives P, and mask 33 gives the default primary in both places. The nested check on mask bit 1 has to survive the rewrite unchanged. BaseTheme differs: it copies secondaryColor and checks bit 2. DaylightTheme applies the primary-copy rule to both secondaryTextColor and highlightTextPrimaryColor. I'll keep each class's own rule as it is and only swap the calls. Even then, a slip between bit 1 and bit 2 would be easy to miss.

The equals comments mention u1_2.o by name, so they need to say ThemeColors.same instead, or they will point at something the code no longer uses. The hashCode comments already describe the fold in general terms and can stay. The class check still comes before any field comparison, so an AmethystTheme with Forest's colours is never equal to a ForestTheme.

Every file that imports g1.u1_2 or g1.w1_2 in this package needs the same treatment, and the import lists need trimming. After that I should search for any remaining users of those helpers before calling this finished. The default ARGB constants stay the same in each class. I'm only changing how they are turned into colours.

Tests should pin down the defaults for each mask bit, including the copy rules: mask 32 versus 33 for ForestTheme, and 32 versus 34 for BaseTheme. They should check that two themes built from equal colours are equal and hash the same, and that a different theme class with identical colours is not equal. They should also check that toString keeps its exact "ForestTheme(primaryColor=..., ...)" layout with each colour's text form. Ideally that text form is compared against what the previous helper produced for a known colour.